The sign-in, reactivation and third-party login flows all send the "local failure" error code to reporting as a bare -10000 literal. That literal is scattered across many call sites. Nothing ties those sites together or says what the number means, and a typo or a later change in one place would quietly split the analytics. I want every one of these report calls to use one shared, named value for this code. The number that gets reported must not change, so existing dashboards keep working.

In SignInManager, a lot of paths end by calling ReportUtils.reportSignInEndFailure or ReportUtils.reportReactivateEndFailure with a hard-coded -10000. These include the protective-ban branch, the failures to parse an account from LoginByPasswordEntity in both the bind-email and normal success branches, and the transport/parse error handler. Others are the reactivate path's early exits: missing memory fields or ticket, or no API service. The rest are reactivate when the rebuilt account is null, a null response body, and the reactivate error handler. One place uses it as a fallback: `responseEntity.body()?.retCode ?: -10000`, so a server code wins when present and the local code fills in otherwise.

The same literal also shows up in other places. LoginManager, the two service error/failure handlers, ThirdPartyOptimizationManager and ThirdPartySignInManager use it, through reportSignInEndFailure and reportOtherLoginEndFailure. The number means "this failure came from the client side or had no usable server code". That meaning lives only in comments, several of which say "-10000" outright. If one site changed independently, reporting would split with nothing to flag it.

I'll add a named constant to EventConstants in the report package. That object already sits beside ReportUtils and OtherLoginInEvent and is the natural home for event-level values. Each call site will reference the constant instead of the literal. I considered making the local code a default argument on the ReportUtils methods. I'd rather not: the `retCode ?:` fallback has to pass the value explicitly anyway, and a default would hide at the call site that a local code is being reported. Keeping it explicit at every call, just named, is the smallest change that still makes intent obvious. A separate constant per flow (sign-in, reactivate, third-party) would also be wrong. All of them report the same value today, and the point is that they agree.

The constant's value must be exactly -10000, or historical data would stop lining up. The retCode fallback keeps its semantics: a non-null server retCode is still reported as-is. The callback error codes are a separate concern and stay untouched, including the -20102 fallback on the onFailure side and the InternalErrorCode values in AccountSystemException. The comments that say "-10000" remain accurate as long as the value is unchanged, so I'll leave them. Every file I touch needs the EventConstants import. In SignInManager that goes alongside the existing ReportUtils import.

Beyond SignInManager, the other report call sites need the same substitution so that no stray literal remains. These are in LoginManager, AppLoginByPasswordServiceErrorHandler, AppLoginByThirdPartyServiceFailureHandler, ThirdPartyOptimizationManager (including its named `errorCode =` arguments), and ThirdPartySignInManager, including its retCode-fallback branch. After the edit I'll search the project for -10000 so that only comments still mention it. Any other reporting helpers that take an error code probably deserve the same search.

A test should pin the constant to -10000 so that nobody changes it casually. Beyond that, a test with a mocked or spied ReportUtils could drive one of these flows, such as the transport-error path of password sign-in or a reactivate call with missing memory fields, and assert that the reported code equals the constant. A companion case for the null-body branch should check that a present retCode still overrides the local code.